Color2's API is inconsistent with the other value types. Its empty constant exists only as `Empty`, and its factories only as `fromArgb` overloads. Calling code that uses the naming of the sibling types fails to compile. Color2 should also expose `EMPTY`, `empty`, `PROTOTYPE`, `withAlpha` and `create`, with the same behavior as the existing members.

Color2 currently offers the empty color only as `Empty`, the prototype only as `prototype`, and construction from components only through the `fromArgb` overloads. The other value types are gaining matching spellings: IntRectangle, FloatSize, Size and FloatPoint each get an uppercase `EMPTY`, and RectangleF gets a lowercase `empty`. Color2 should accept the same names. I don't want new behavior here, so each alias just points at the existing member. `EMPTY` and `empty` refer to the same `Empty` instance. `withAlpha(a, baseColor)` and `create(a, r, g, b)` forward directly to `fromArgb`.

`PROTOTYPE` is assigned from `prototype`, so it is only valid if `prototype` is already initialized when it is read. Its declaration order in the static initializer needs a check, and that is probably also why it is not final. A test should confirm that `EMPTY` and `empty` are the same object as `Empty`, that `PROTOTYPE` is not null, and that `create` and `withAlpha` produce colors equal to the corresponding `fromArgb` results.